The multiplayer dice screen's socket handling needs cleanup. The helpers that update the UI for each message cannot reach the dice screen through the handler. The face values received on "startGame" and "shakeDice" are stored as-is, but later shakes clear and refill that list in place. The stored faces should be an independent, editable copy.

SocketMessageHandler keeps its DiceActivity in a private property. The UI-thread work for start, shake, open and die-count messages is being split into separate Runnables that take the handler and read handler.activity, so the property has to become public. DiceActivityGzClickListener likewise exposes its activity for its request callback. That listener also has to follow the activity's move from an isThisUser property to isThisUser() and from setUp(false) to assigning isUp.

For the faces, the handler empties gzindex and then sets it to message.numbers from the parsed bean. Elsewhere gzindex is cleared and refilled with gznum values, so it must be mutable. Assigning the bean's numbers directly probably either fails the MutableList type or makes gzindex share the bean's list. Wrapping with toMutableList() gives a fresh copy in both branches. The clear() before reassigning stays as it is. A test should check that gzindex equals the server's numbers after startGame and shakeDice, and that clearing gzindex afterwards leaves the message's numbers untouched.